The connections screen's action-mode top bar no longer matches the selection state the terminals list now publishes. That list now sends a single action-mode state carrying its menu entries and selected count. The connections screen should recognise that state, show its actions, and open the "more" context menu with the chosen options.

Right now ConnectionsScreen switches on topBarState and treats CommonTopBarState.ActionMode as the action-mode case. It casts to that type, which it has to do because topBarState is a delegated property and cannot be smart-cast. It then hands the state to ActionModeTopBar. TerminalsRecyclerFragment now posts SelectionMode.ActionMode built from TerminalMenuItems entries, and the new ActionModeTopBar takes a SelectionMode.ActionMode. So the old branch would never match, and the screen would drop out of action mode.

I'll change both the `is` check and the cast to SelectionMode.ActionMode and keep the comment that explains the cast. The top bar passes the list's own entries back through onShowContextActions, so the callback forwards them to mode.updateShowContextActions under its `options` parameter rather than `additionalData`. That rename probably has to match the view-mode signature, which still needs a look. A test should check that a SelectionMode.ActionMode state renders the action bar, and that tapping "more" passes the overflow entries, along with every divider, into the context-actions state.